In the main menu's options dialog, turning music off pauses the menu song. Turning it back on only saves the setting and flips the button label, so the menu stays silent until the screen is rebuilt. The same happens when the app starts with music stored as off and the user turns it on. Turning music on should restart the menu song straight away. The quit button should also be covered: it should finish the menu and leave the music stopped and released.

Today the music branch of OptionsDialog's click handler reads "optmsc". If the flag is true, it relabels the button to "Turn Music On", stores false and pauses playback. If it is false, it only relabels the button to "Turn Music Off", stores true and tracks the page view. Nothing ever asks m_musicPlayer to play again. The fix belongs in that else branch: set m_musicPlayer.playMusic to true and call m_musicPlayer.play(1), the menu song. The flag probably gates play(), so setting it first matters, though that still needs a check. I'm keeping the fix in the dialog rather than having the menu re-check preferences on resume, because the user expects sound at the moment they tap the button. The stale comment about only the off branch acting gets rewritten to match.

The regression tests sit in a new OptionsTest. They have to let ShadowMediaPlayer load the song, which they do by setting a media info provider. They check that music is playing after setup, stops when toggled off, and plays again when toggled on. They also check the cold-start case with "optmsc" stored false: silent at first, playing after the tap. In MainMenuTest I add a quit check. Clicking quitGame should make the activity finish. After pause, stop and destroy, the player should no longer be playing and the shadow should report state END, so a released player is pinned down rather than just a paused one.